The logistics screen's fragment no longer matches how its adapters are configured. The adapters for the logistics info header, the logistics entries and the goods list are now set up by assigning their click, copy and add-to-cart callbacks and their data as Kotlin properties. The old setter-call style this fragment uses has to be brought in line, as the other fragments are being. Behaviour must stay identical: copying the order number, copying an entry, calling a phone number, opening goods detail and adding to cart.

Today the fragment wires its adapters through setter calls with trailing lambdas: setOnCopyNoListener and setData on logisticsInfoAdapter, setOnClickPhoneListener and setOnItemClickListener on logisticsAdapter, and setOnItemClickListener and setAddCartEvent on goodsAdapter. The matching fragments (goods list, home, cart, ad goods list) are moving to property assignment such as onItemClickListener, addCartEvent and data. So the adapters probably expose these as Kotlin properties now, and this fragment needs the same treatment to compile against them.

The one subtle point is early returns. Three lambdas bail out with labelled returns: return@setOnCopyNoListener when the order number is null or empty, return@setOnItemClickListener when an entry's ztai is blank, and return@setAddCartEvent when the user is not logged in. Once the lambda is assigned to a property instead of passed to a function, those implicit labels disappear. I could rewrite each body as an if-block, but that touches logic I want to leave alone. Instead I'll put explicit labels with the same names on the assigned lambdas, so the return statements and the comments about them stay as they are. The lambdas with no early return, the phone listener and the goods item click, need no label.

For the observer, logisticsInfoAdapter.setData(it) becomes an assignment to data, and it is still followed by notifyDataSetChanged(). A manual check should cover the guard cases. An empty or null order number must copy nothing and show no toast. Tapping a blank entry must do nothing. Add-to-cart while logged out must not fetch specs. The logged-in paths should still copy, open the detail screen and fetch specs as before.